Playback errors and the sleep-timer pause are reported through a log holder, while other parts of the app send user-facing notices through their own separate holders. The app should have one place that everything reports to: the playback-failure message, the sleep timer state, and the "sleep timer reached, paused" warning. Then notices stay consistent and every screen and service watches the same sleep timer.

Today PlaybackErrorListener builds a "播放失败：" message and passes it to AppLog.log. It also keeps AppLog.logger in a local. When the player reaches state 5, it reads AppLog.sleepTimer. If the value is -1L, it turns off play-when-ready, clears the timer and calls AppLog.logger.warn with the pause message. Other callers, such as SleepTimerTask, the player composables, the service start-up coroutine and the download starter, now go through a shared Notices object that exposes sleepTimer, events, messages and show. If this listener stays on the old holder, it could write to and clear a different sleep-timer sink than the UI observes. I suspect that is the problem, but I need to confirm it.

The fix here is a straight rename onto Notices: logger, log and sleepTimer. The message text, the -1L check and the retry counting with pendingSeekIndex stay as they are. I need to check that Notices really provides log, logger (as a NoticeChannel with warn) and sleepTimer, and that nothing else still reads AppLog. A test should check that at state 5 with the timer at -1L, playback pauses and the shared sleepTimer ends up null. It should also check that a playback error sends the failure text through Notices.